The book overview screen shows the book's totals, gains and estimate bar, but not the funds held in the book. The overview should list each fund with its amount and gain. When the eye toggle hides money, those figures should be masked too, so hiding amounts hides them everywhere on the screen.

Today BookOtherFragment binds the view model and refresh. When the overview loads, it passes the data to viewmodel.show. The overview data probably already carries a funds list, but nothing renders it, so rvBook stays empty. I'll give the fragment a fund adapter and attach it to rvBook in initView. On a successful load with code 0, I'll feed it it.data.funds alongside viewmodel.show. I also want it to observe isShowEye so the adapter knows whether to mask amounts. Because every row changes when the eye flips, a full notifyDataSetChanged is acceptable there. The adapter and its row layout still need writing.

In the tests, the plain-load case should check rvBook's texts: each fund's name, amount and signed gain, with "+" on positive gains and "-" on losses, formatted to two decimals. The eye test should check that the first row shows the name with "****" for both figures while hidden. After clicking ivBookEye, the real values should come back.